The list fragment's base class uses bare integers for framework resource IDs and view visibility states. Examples are the empty-text and list view lookups, the fade animations, and calls like setVisibility(8) or setVisibility(0). Readers cannot tell which view is looked up, which animation plays, or whether a container is being shown or hidden without looking up the numbers. The same pattern appears in the list activity base class. The code should express these values by their named meaning while behaving exactly as it does now.

Right now BaseListFragment finds the empty TextView and the list with findViewById(16908292) and findViewById(16908298). Its progress toggle loads animations 17432576 and 17432577, and it sets visibility with 0 and 8. Those numbers match the framework's android.R.id.empty, android.R.id.list, android.R.anim.fade_in, android.R.anim.fade_out, View.VISIBLE and View.GONE. So nothing is broken. The problem is readability and the risk of later edits going wrong. For example, in the progress toggle the two containers must always get opposite animations and opposite visibility. With raw integers, swapping fade_in and fade_out is easy and nearly invisible in review.

I'm replacing each literal with the matching framework constant and leaving the logic alone. The shown/animate branching, the clearAnimation calls, and the instanceof ListView check on rawListView all stay as they are. I'm not extracting a helper that BaseListFragment and BaseListActivity could share. That would change structure in a pass that should only be about naming. The existing comment that emptyText is used without a null check still applies: a root layout without android.R.id.empty will still throw. I'm not touching that here.

BaseListActivity contains the same literals in its progress toggle and view setup, so I'm updating it the same way to keep the two consistent. Any other uses of these raw numbers elsewhere in the project still need a look. The substitutions are value-identical, so behaviour should not change. A test should confirm that with shown true, the progress container ends up GONE and the list container VISIBLE, and that the reverse holds with shown false. It should also confirm that a root layout without a ListView under android.R.id.list still takes the existing error path.